The method names in the license-certification waiting page's contract do not say what the methods do. showLoading and hideLoading show no loading state, and refreshText and updateText do not refresh or update text. One of them actually opens the community forum page. The names should describe what each call really does, so the contract can be read and changed without tracing every call.

Today the fragment calls presenter.showLoading() once its toolbar is set up. That makes the presenter show the waiting title and call the view's refreshText(), which formats the hint and link text into the tips view. Tapping the tips view calls presenter.hideLoading(), which passes the forum URL to view.updateText(url), and that launches CustomWebViewActivity. None of this hides or shows any loading indicator. The real showProgress and hideProgress sit beside these misleading names, which invites confusion. The interface's doc comment also carries a stray remark about typing instead of describing the page.

I rename each method for its behaviour. On the presenter, load and openBbs. On the view, showWaitingTips and openWebPage. I also rewrite the header comment to describe the waiting page and its forum link. This is a pure rename with no change in behaviour.

ShopNoticePresenter and ShopLicenseCertifyWaitFragment must be updated together. Any other implementer or caller of this contract, including test fakes, probably needs a look too.

A test should confirm two things. First, that load triggers showWaitingTitle and showWaitingTips. Second, that openBbs calls openWebPage with the BBS URL.